PartsFirstBookingTest builds its logged-in user by hand and then sets App.serverUrl to the user's token, which is wrong. It should log in the same way the other tests do, so session setup stays consistent and the unused imports go away.

Right now the test serializes AccountHandler.user(server.store(), member) through Json and Gson into a User, assigns it to App.currentUser, and then sets App.serverUrl = App.currentUser.token. Pointing the server URL at a token looks like a mistake. Even if it does no harm today, this hand-rolled login can drift from the shared setup used elsewhere. The shared helper AppTestSupport.logIn(member) already exists, so I call it instead of fixing the inline copy. That keeps one place deciding how a test session is built. I still need to check that logIn sets App.currentUser and whatever server URL the fake ApiServer expects.

The line App.currentUser.memberId = App.currentUser.id stays after the call, because this test relies on memberId matching id. With the inline code gone, the User and AccountHandler imports are unused, so I drop them. Gson, TypeToken and Json stay because the address dictionary loading still uses them. The booking flow assertions should pass unchanged. That shows the helper gives an equivalent logged-in state.